Each test class resets a different, partial subset of WLAN_o_MaticActivity's static fields before and after its tests. Those statics outlive a test in the shared JVM, so tests can leak state into each other. Every app start in the tests should begin as a genuinely fresh process, handled in one place.

Right now RuleJobsTest has a @Before/@After method that resets count, new_rule_is_activ, startTimeInMillies and endTimeInMillies. StatusJobsTest resets count, AUTOLEARN and WLAN_SOUND. PageJobsTest resets yet another mix, and ServiceJobsTest resets only count. No class covers everything, so a field like myMarkerposition or RESTORE_ORIGINAL_SETTINGS that one suite changes can leak into another depending on run order. Rather than making every per-class hook complete, I'm putting one reset, covering the union of those fields plus the services map, in Launch, and having Launch.start() call it.

Most tests already go through Launch.start(), so RuleJobsTest's hooks and their @Before/@After imports can go. StatusJobsTest's two permission tests build the activity directly, so they need to call the shared reset explicitly. Tests should still pass in any order, which shows that no state leaks between them.